On the charge-money screen, tapping the button to redeem a gift card does nothing. The code the driver types is never sent, so it cannot be applied. Tapping the button should submit the entered code to the server so the driver's account gets charged.

The click listener on the redeem button has an empty onClick, so a tap goes nowhere. There is already a getCarType method in this activity. It builds a request against Url.chargecodeUrl with the driver's id, user_name and password from prefs, but it never includes the code from giftCardCodeInput. Even if something called it, the server would not know which card to redeem.

The smallest fix is to call getCarType from the listener and append a code parameter holding the trimmed text of giftCardCodeInput. I'm keeping the existing request path rather than writing a second one. The name getCarType is misleading, and the log tag still says driver_cartype, but renaming is a separate concern. The code goes into the query string unencoded, so characters like spaces or ampersands inside it would break the request. That needs a look. Empty input also still triggers a request. The response handling still needs a look too: it resets Utility.arrayCarTypeList and probably parses car types, so I should check that it reads the charge result properly. A test should sign in a driver, type a code, tap the button, and assert that the server received that id, username, password and code.